The photo-filter flow refers to the filter type through an unclear short name, `b` from `com.zero.magicshow.b.b.c`. The filter screen and the home tabs should use the library's readable `MagicFilterType` instead, so the code reads clearly and keeps building against the library.

Today `PsFilterActivity.start` puts a `b` into the intent under "filter". `loadPicture` reads that extra back, casts it to `b`, and calls `apply` on it with the result of `super.loadPicture()`. `HomeFrament` picks the constant from the tapped tab: SAKURA, COOL, SKINWHITEN, ANTIQUE, TENDER, ROMANCE or CRAYON. I'm moving every reference to `com.zero.magicshow.core.filter.utils.MagicFilterType`.

The value travels as a Serializable extra, so the sender and the receiver have to agree on the class. If one side is left on the old type, the cast in `loadPicture` fails at runtime rather than at compile time. So I change the activity's cast and the `start` signature together with the field and constants in `HomeFrament`. Other callers of `start` probably need a check too.

I still need to confirm that `MagicFilterType` offers the same `apply` method and all seven constants. The unused `type` parameter stays as it is.

A test should open each tab and confirm the matching filter reaches `PsFilterActivity` and is applied without a cast failure.